Every place that gets a view model through CommonUtils.getViewModel and assigns it straight to a typed field stops compiling once the helper hands back a general view model type. These screens still need their specific, activity-scoped view models, with the same sharing behaviour as today.

In CardPinRequestAuthChooser, pinViewModel and cardViewModel are assigned directly from CommonUtils.getViewModel(BCRMovil.instance.currentActivity, …). Each is fetched only when it is still null. That assignment relies on the helper returning the requested type. The helper is probably being changed to return a base view model type rather than an inferred one, so the bare assignment no longer type-checks.

I could keep a generic signature on the helper instead. But the helper is changing elsewhere, so the smaller and more uniform fix is an explicit cast at each call site: PinRequestViewModel for pinViewModel and CardViewModel for cardViewModel. The class passed in matches the cast target, so the cast should not fail at runtime. A null result also passes through a cast without error. The null guards and the current-activity scoping stay as they are, so state is still shared with the activity's other screens.

The same cast is needed at every other caller. I should search the project so none is missed. A test should confirm that each screen gets the same instance as other fragments of the activity.